The login screen still sends its analytics through the old event reporter, while the rest of the app uses the analytics logger in the app.analytics package. Login page views, login failures and close-button taps therefore go to a different pipeline from everything else. They should go through the app's analytics logger, with the same content id, codes and labels as before, so login data matches the rest of the app.

LoginActivity imports report.EventReporter and calls it in three places. initListeners reports a page with contentId and an encoded label. The catch block around the login call reports a failure with code -1, e.message and two encoded strings. The il2 click handler reports a close with contentId before finish(). I want all three calls to go to app.analytics.EventLogger. I import it under the alias EventReporter, the same pattern this file already uses for app.prefs.PrefsAccess as SettingsStore. That keeps each call's receiver unchanged and avoids renaming the type across the file. Any other EventReporter use in the class still needs a check, because after the swap the alias resolves only to the new logger.

The method names differ, so I map them: reportPage becomes logDetail, reportFailure becomes logFailure, and reportClose becomes logScreen. The arguments stay the same. I still need to confirm that logFailure takes an Int, a nullable message and two strings, since e.message can be null here. I also need to confirm that logScreen taking only contentId is the intended counterpart for the close event, because that pairing is probably the least obvious of the three. A test should pin down that each path reaches the matching logger method with unchanged arguments. That includes the -1 code and a null message in the failure path.